In the web order screen, two fields have names that say the wrong thing. The ticket that is built from the selected order when it is accepted, and then handed to the printers, is called sdkSocketOrder, as if it were the raw order. The helper that sends ship, cancel and complete requests is called orderLoader, as if it only fetched orders. The misleading names make the activity and its handler hard to read and easy to misuse. The fields should be named for what they hold and do, and behaviour should stay exactly the same.

In the activity, currentOrder holds the selected SocketOrder. A separate field of type Ticket is filled when the order is accepted. It wraps an SdkTicket and copies in the customer name, phone, address, comment and payment method. The field is named sdkSocketOrder, which sits right next to sdkSocketOrderItems and reads like one more copy of the incoming order, not the ticket that is printed. The OrderActionSender field is named orderLoader, but every use of it is an action: shipOrCancel with true or false, and complete. I am renaming these fields to orderTicket and orderActionSender so the names match the types and the roles.

I am only renaming. I am not also changing how the ticket is built or moving the print routing out of the handler. Keeping the change to names keeps it easy to review and leaves behaviour unchanged. Both fields are package-visible and not private. A getter would be tidier, but that would change how the handler reaches the activity, which is more than this task needs.

Since the fields are package-visible, WebOrderHandler reads them directly. Its message 1 branch calls shipOrCancel(true, currentOrder) through the sender. The print path passes the ticket to ReceiptBuilder, HangManager.sendKitchenOrder, UnmergedTicketPrinter and MergedTicketPrinter for the first two stations, and probably the later stations and the combined list follow further down. Every one of those references has to move to the new names in the same change, or the build breaks. Other classes in the same package may also reach these fields, and I still need to search the project for sdkSocketOrder and orderLoader to catch them. I am leaving sdkSocketOrderItems as it is, because it really is the order's item list.

No logic changes, so a successful compile is the main check. A test should confirm that accepting an order with printing enabled still passes the ticket, with the customer fields set, to the receipt and station printers. It should also confirm that the send and checkout buttons still call shipOrCancel(false, …) and complete on the selected order.